In the cashback wallet screen, the accumulated-cashback row (lay_leiji) reacts to a tap by dimming but opens nothing. Users expect it to open the accumulated cashback page, the same way the neighbouring rows open their own pages.

onTouch dims a row's background on press. On up or cancel it restores alpha 255, then switches on v.getId() to pick an Intent. lay_fanxianjilu, for example, goes to FanXianJiLuActivity. lay_leiji has no case, so it falls through with no intent, and the Javadoc even calls this out. Since the listener is already attached to that row, the least intrusive fix is one more case in the same switch that builds an Intent for LeiJiFanXianActivity. A separate click listener would duplicate the existing dispatch and sit beside the press effect instead of sharing it. The Javadoc sentence about lay_leiji opening nothing then has to go.

I still need to check that LeiJiFanXianActivity exists and is declared in the manifest. If it isn't, this tap will crash. A test should send a down and then an up to lay_leiji and assert that the next started activity is LeiJiFanXianActivity. It should also check that the other rows still open their own pages.